The monthly report screen's month-tap callback names its parameters in an order that reads as month-then-year, while the callback interface declares year-then-month. The week callback's parameter is also loosely named. The code works, but it looks swapped and invites a wrong "fix". Names should match what is actually passed.

In the anonymous ReportListAdapterCallback in the monthly activity fragment, clickMonth takes (currentMonth, year). The interface in DhikrReportAdapter declares clickMonth(String year, String month), so the first value is really the year. Both values go straight on to WeeklyReportFragment.newInstance in the same positions, so the runtime behaviour is correct. Only the names are misleading. A reader could easily "correct" it by swapping the arguments, and that would break navigation. So I rename the parameters to (year, month) and pass them through unchanged. I do not reorder anything. I still need to confirm that newInstance expects year first.

The interface's clickWeek parameter is becoming date. The weekly fragment forwards it to DailyActivityReportFragment.newInstance as a date, so I rename the empty override here to date too. This belongs to a wider naming cleanup in other files: dayCounts, dateFormat, dhikrList and selectedPosition, context. None of it should change behaviour. A manual check that tapping a month still opens the weekly report for the right year and month is enough.